When I open the tag-people dialog from the caption on the vertical post screen, it still offers accounts that have blocked me. The square post screen has the same problem. Someone who has blocked the user should not show up as a suggestion to tag. Blocked-by accounts should be left out of the tag list on both post screens, just as accounts I have blocked already are, and a test should pin this down.

In VerticalPostVideoFragment, the tag-friend results are filtered against two lists, blockedIds and blockedByIds. Both are read from blockedIdsLazy.value.getBlockedUserIds(). So the "blocked by" list is really the list of users I blocked, and accounts that blocked me pass the filter. PostVideoFragment has the same bug: hashtagStore.value.getBlockedUserIds() is used for both. The removal loop itself looks right, since it advances the index only when an entry is kept, so I am leaving it alone.

The account's stored config, reached through AccountProvider, appears to hold the blocked-by ids as blockedByUserIds. I'll inject AccountProvider through KoinJavaComponent.inject in each fragment and read blockedByIds from it. The blocked list stays on the BlockedUserStore. I'm not adding a blocked-by method to that store: it seems to serve only the user's own blocks, and the account already has the data, though that is worth a quick check.

The test for the vertical screen signs in mate6 as the blocker, then mate7 and vertical7. It saves a MetaIdsInfo built from the account's current values with blockedByUser set to the blocker, and restores the original config in a finally block so other tests aren't affected. It opens the dialog from the caption, measures and lays out the list, and collects the text of every TextView. It expects "@mate7" present and "@mate6" absent. Checking that mate7 is present matters: without it, an empty list would pass the test. The same test goes into the square-screen suite.